The generated Moshi JSON adapters do not agree on how they report a missing or null required property. Each one imports a JsonErrors helper from a different package (jsonutil, mc0, json, util), and some of those packages may not exist. The adapters should all use Moshi's own standard error helpers, so they compile consistently and raise the usual Moshi exceptions.

PassiveLorvibexReminderRecipeResultDTOJsonAdapter reads a single required "result" field. An explicit JSON null throws JsonErrors.unexpectedNull. An absent key is caught after endObject and throws JsonErrors.missingProperty. JsonErrors is imported from jsonutil, while sibling adapters import it from mc0, json or util. That scattered, unclear origin is the problem. Moshi's generated-code runtime already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I point the import there and swap the two call sites. I could write a local shared helper instead, but that would bring back the same divergence, and Util matches what Moshi's codegen emits.

Parsing semantics should stay the same. Null gives unexpectedNull, absence gives missingProperty, and a repeated key still lets the later value win. The other adapters need the same import and call-site change. InboxItemLorvibexDTOJsonAdapter also has unclear reader calls (c, s, o0, B0, H0, m) that should become beginObject, hasNext, selectName, skipName, skipValue and endObject. A test should pin down that "result": null throws a JsonDataException naming "result", and that a missing key throws the missing-property error.